Every Robolectric UI test class repeats its own teardown to make the next test start like a fresh app process. The copies have drifted: some unregister the app's event handler one way, some another, and this popup test never resets the navigator's click time. One shared, consistent reset is wanted.

This test's @After method, tearDown, only calls EventBusUtils.unregister on UiEventHandler.INSTANCE. Other classes also reset ActivityNavigator's static lastClickTime, either through hand-written reflection or through ReflectionHelpers. A few call EventBus.getDefault().unregister directly in a separate endProcess method. One JVM runs a whole class and Robolectric's clock restarts with each test. So a stale lastClickTime can probably make the navigator treat the next test's first navigation as a repeated click and ignore it. This class never resets that value, so later tests here are exposed to it.

I will put both steps, unregistering the handler and zeroing lastClickTime, in one static newProcess method on the Start helper, and have every class call it. Classes like RecommendTest keep their extra static resets next to the call. Classes that run the reset before each test as well as after may unregister a handler that was never registered, so I need to check that EventBusUtils tolerates that. A test should show that a later test in the same class can still navigate right away.